In GameRenderer, the per-font array `glyphBase` has a misleading name. It holds the extra horizontal gap added after every glyph's advance, computed as one minus a byte read from the font data. It is not a baseline or any vertical metric. Readers trying to follow the text layout math get confused by this. The field should be renamed so it says what it holds, with no change in behaviour.

The value is computed when the font loads as `(byte)(1 - dis.readByte())`, once per slot. The advance function adds it to every character's width, whether that width is `spaceWidth` or `glyphWidth`. `measureText` then subtracts it once from the summed advance, so the trailing gap after the last glyph is dropped. That usage is clearly letter spacing, while "base" suggests a baseline offset sitting beside `glyphHeight`. I'll rename it to `glyphSpacing` to match how it's used.

The rename touches the declaration, the static initializer's `new byte[2]`, the assignment in the font loader, the addition in the advance helper and the subtraction in `measureText`. Those are all the places it appears in this file. The field is private, so nothing outside the class can reference it. I'm deliberately not touching the `1 -` expression or the byte cast. Arithmetic stays identical, including when the stored byte makes the spacing negative. No tests should change. If any exist for `measureText`, they should still pass untouched, confirming widths are unchanged for both slots.